The scene-edit view model factory, like the other factories and the main subcomponent, is typed against an opaque provider interface named b4.a.a. That name says nothing to readers, and the factories don't match the standard injection API. The wiring should use the standard javax.inject provider type throughout so it reads clearly and fits ordinary dependency-injection code. Construction behaviour must stay exactly as it is.

SceneEditViewModelFactory implements b4.a.a, and so do its three fields: coordinatorProvider, analyticsDataManagerProvider and sceneManagerProvider. Its constructor parameters use the same type, and get() is marked as an override of b4.a.a. It is unclear what b4.a.a stands for. The only part of it the code relies on is a single get() method, which is what javax.inject.Provider offers. So I import Provider and use it for the implemented interface, the field types, the constructor parameters and the override comment. get() keeps its body. The constructor order also stays as it is: presenter, repository, analytics manager. The existing comment already warns that this order differs from the field declaration order, and reordering now would quietly break callers.

The same swap is needed in EditAccountViewModelFactory, ScenePresenterFactory, EnterEmailPresenterFactory and MainSubcomponent. MainSubcomponent's bindings map and its scoped providers feed into these constructors, and probably more files do too. Anything that builds a b4.a.a lambda or calls AppComponent.scoped still needs a look so that the types line up. A test should build the factory from stub providers and check two things: that each get() returns a new view model, and that each provider is asked again on every call.